The preference helper class works, but its parameter names are meaningless: almost every method takes `str`, `str2`, `z`, `i`, `j`, `f` or `bool`. Anyone reading a signature or an IDE hint cannot tell which String is the key and which is the default or stored value. That matters most in `getStringWithDefault` and `putString2`, where two String arguments sit side by side. I want every method's parameters to say what they are: a key, a default value, or a value to store. Behaviour and public method names must stay exactly as they are, so existing callers keep working.

The class is a thin wrapper over the default shared preferences. One group of methods goes straight to the preferences. These are the `get*2`, `get*WithDefault` and `put*2` methods. They either read with a fixed fallback (false, 0, "") or with a caller-supplied default, and they write with `edit().put…().apply()`. A second group of aliases forwards to the first: `getBoolean`, `save`, `getInt`, `saveLong`, `getStringOrDefault`, `put` and the rest. `putObject` dispatches on the runtime type of the value and falls back to storing its text, or null.

The problem is purely one of reading. Parameters are called `str`, `str2`, `z`, `i`, `j`, `f` and `bool`. The same letter means "default" in a getter and "value" in a setter. With two String parameters, nothing at the call site or in tooling tells you which one is the key. Only `putObject` and `put` already name their payload `value`, while their key is still `str`.

I'm using a fixed vocabulary across the whole class. `key` is always the preference name. `defValue` is the fallback in every reader, matching the naming `SharedPreferences` itself uses. `value` is the payload in every writer. Applying this to all methods, aliases included, means a reader learns the convention once. I considered also collapsing the duplicate aliases or giving the `*2` methods better names. Both would change the public surface, and callers elsewhere in the project probably depend on those names. So I am leaving method names, overloads, parameter types and order untouched. That includes the boxed `Boolean` in `putBoolean2` and `putBoolean` versus the primitive `boolean` in `save`. Unifying those is a separate decision.

Java parameter names are not part of the binary or source contract, so no caller needs to change. Reflection-based access is the one exception. Kotlin callers cannot use named arguments against this class, since Kotlin does not allow named arguments for Java methods. That probably doesn't occur, but a quick search for reflective access is worthwhile before relying on it. Nothing else in the project should need edits. The doc comment on `putObject` stays accurate.

For edge cases I need to be sure no body changes by accident. This is especially true where a rename could swap arguments. `getStringWithDefault` must still pass the key first and the default second. `putString2` must still pass the key and then the value. `putObject` must keep its null handling, storing null rather than the string "null", and its order of type checks.

Any test here should pin behaviour rather than names. It should cover a few round-trips: `putString` followed by `getString`, `getStringOrDefault` returning the default for a missing key, `putObject` with a Boolean, Integer, Long, Float and an arbitrary object read back through the matching getter, and `putObject` with null. Those would catch a swapped key and value introduced while renaming. Otherwise, compiling cleanly is the main check that every forwarding call still resolves to the same overload.